The group "add user" screen still calls the old names on the message center and the shared title bar, so it no longer lines up with the names the rest of the app now uses. Make it register and unregister its handler and set its title and back button through the current names. Its behaviour should stay as it is: the same key, the same title choices and the same back handling.

Today GroupCreateAddUserActivity calls MessageCenter.registerHandler(14, messageHandler3) before initViews and MessageCenter.unregisterHandler with the same key in onDestroy. It sets its title through CustomTitleView.setTitleText, choosing group_add_challenge_name when the user_account extra is "user_recommend" and group_add_friend_name otherwise. It wires the back button with setLeftButtonClickListener. The other group screens and the exercise view are moving to MessageCenter.register/unregister, CustomTitleView.setTitle and setLeftButtonListener together. If this screen keeps the old names it probably stops compiling once those methods go, so it has to follow.

I only rename the calls. I keep key 14 and messageHandler3 the same on both sides, so register and unregister stay paired. The recommend-versus-friend branch, setLeftButtonImage and GroupAddUserCloseListener also stay the same. I'm not adding wrapper or deprecated aliases, because every caller is moving at once and aliases would keep two names alive. I still need to search for any remaining registerHandler or setTitleText callers in files I haven't touched. A test should check that both title variants appear, that the back button closes the screen, and that messages on key 14 stop reaching the handler after onDestroy.